When the printer's reader service has not started yet, picking a Bluetooth printer does not connect to it. The first print after launch then stalls. The device passed in should be connected even on a fresh service, and retried prints should run cleanly.

Right now `initService` starts a `readerService` that is at state 0 and ignores `remoteDevice`, because the connect sits in an else branch. The doc comment says so: a device passed while the service is at state 0 is not connected. On a cold start the user picks a printer and nothing connects. I'll make the start and the connect independent. A state-0 service is started first, and any non-null device is then connected whatever the state. I'll update the doc comment to match. I'm assuming `connect` is fine to call right after `start()`; that ordering still needs a check in the service.

`write()` re-enters `printNewData` with `lastResponse` and `lastTransaction`. `printPending` is probably still set from the earlier attempt, so the retry could be taken as already pending. I'll clear it before re-entering. A test should cover two cases: a connect happening on a fresh state-0 service, and a retried print going through instead of stalling.